On the postal code search screen, submitting a postal code shows a transparent loading indicator. If that search is then cancelled, because a newer search replaces it or the search is stopped, the indicator is never hidden. The overlay can stay on screen or the show/hide count can drift. Each shown indicator should be hidden exactly once, even when its search is cancelled.

When the user submits from the search field, the handler calls mLoadingIndicator.showLoadingIndicatorTransparent() and then apiSearch(postalCode). apiSearch first cancels storesByPostalCodeDisposable and then, for a non-empty term, launches the request. On success it calls hideLoadingIndicator(). The CancellationException branch does nothing, because it assumes a newer search takes over. That leaves the indicator shown by the cancelled submit without a matching hide. If the indicator counts its shows, or if the replacing search never shows it, the overlay stays up. apiSearch is probably also called from paths that never show the indicator, such as typing. So hiding on every cancellation would give extra hides for searches that never showed it.

I'll add a showsIndicator parameter that defaults to false, and pass true only from the submit path. In the cancellation catch, I hide the indicator only when showsIndicator is set, so each show gets exactly one hide. I'll leave the generic Exception branch alone here, though it's worth checking whether it hides the indicator too. A test should submit a term, cancel it with a second search, and check that hide is called once per show. It should also check that a cancelled search without the flag never calls hide.